In the quiz screen, after the user presses next on an answer, the red or green highlight stays up for about a second before the next question loads. During that wait the choice buttons still respond to taps. The user can change the highlight or the selection while the old answer is still on screen. Choices should be ignored until the next question actually appears. Separately, the two sound players for right and wrong answers are never freed when the screen closes. They should be released so the screen does not leak audio resources.

Right now the next-button handler checks the selected answer, plays one of the two sounds, and posts nextQuestion through a Handler with a 1000 ms delay. ClickChoose has no idea that delay is running. A tap in that window resets the backgrounds, probably changes the selection state, and repaints a different button, so feedback meant for the answer just graded gets overwritten. The two MediaPlayer instances are created once in onCreate as locals and captured only by the next-button lambda. No field keeps a reference to them, so nothing ever calls release on them.

The simplest fix is a boolean field I set just before postDelayed and clear at the top of nextQuestion. ClickChoose returns early while it is set. I could disable the four choice buttons instead, but that means touching each button and re-enabling it on every path, including the result-screen branch. A single guard flag is simpler and matches the existing answerSelected style. The flag clears at the very start of nextQuestion, before the branch, so both advancing and the last-question path reset it. For the players, I keep them in fields next to the locals and release them in onDestroy before calling super, with null checks, because MediaPlayer.create can return null.

The same quiz screen exists in several near-identical copies of testd1, so each one needs the same flag, guard and onDestroy. A test should tap a choice during the one-second wait and confirm the highlight and selection stay as they were. After the next question loads, a tap should work normally again.